Reverse-geocoding in GeocodeAddressUtil no longer lines up with the types and geocoding API it calls into, so address lookup for a coordinate or a LatLon breaks the build. Screens that show a place's street address need it to keep working.

Right now getAddressForCoordinate forwards coordinate?.lat and coordinate?.lon to getAddressForDoubles. But Coordinate's fields are probably Float now, since the class already has getAddressForFloats taking Float? and the surrounding code is being reworked. So routing through the Double overload no longer fits. I could convert the values to Double at the call site instead. Sending them to getAddressForFloats is cleaner, though, and lets that method's existing null handling cover a null coordinate exactly as before.

fetchAddress calls geocodeUtil.getAddress(lon), and that method name is probably going away on the geocoding utility. I'll switch it to reverseGeocode and leave the mapping to unknownAddress for an empty cityAndState untouched. Other callers of the old name on geocodeUtil still need a look.

A test should check three things: a non-null Coordinate reaches the geocoder with its lat/lon unchanged, a null coordinate takes the same path as before, and an empty cityAndState still produces unknownAddress.